The CreateVisitorTypeResponse message class in the audio_management package does not build against the real protobuf-lite runtime. It imports ByteString, MessageLiteOrBuilder and Parser from a bare `protobuf` package that does not exist. It refers to an unclearly named `com.google.protobuf.g_2` type for its coded-input parseFrom overloads. When merging a visitor type, it calls a builder method named `c()`. The class should use the standard protobuf-lite types and builder API, so it compiles and behaves like the sibling audio-management messages that are being brought in line the same way.

Right now the class extends GeneratedMessageLite and implements MessageLiteOrBuilder, but that interface, ByteString and Parser are imported from a `protobuf` package rather than `com.google.protobuf`. The two parseFrom overloads that delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE take a `g_2` parameter, whose meaning is unclear. Given those overloads and their delegation targets, it is probably meant to be CodedInputStream. The visitorType merge path builds an Audio$VisitorType builder from the current value, merges the incoming one, and then calls `c()` to obtain the result. That name does not exist on the standard GeneratedMessageLite.Builder, so none of this resolves against the real library.

The fix is a straight mapping onto the standard names. The imports move to `com.google.protobuf`, and `g_2` becomes CodedInputStream. For the builder call I choose buildPartial() over build(). The merge step here is internal field assembly and should not throw on uninitialized required fields. Generated lite code also uses buildPartial for exactly this merge pattern. The null or default-instance branch that assigns the value directly stays as it is.

Sibling messages get the same treatment: UpdateCarouselItemResponse, UpdateCarouselItemRequest and UpdateVisitorTypeResponse. The last one also has `r5.*` aliases for the or-builder interface, the parser and the ByteString type. Other message classes in the package probably carry similar names and still need a look, because any leftover reference to the old packages or to `c()` will keep the module from compiling. Callers passing a `g_2` into parseFrom would also need updating.

A test should round-trip a CreateVisitorTypeResponse through toByteArray and then parseFrom with a CodedInputStream, with and without an ExtensionRegistryLite. It should also merge two VisitorType values and check that the fields from both are present.